The singer list adapter caches each loaded logo by writing it as a PNG to the singer's logo path. The output stream it opens is never closed, so every logo shown leaks a file handle and the cached file may not be flushed. Each cache write should release its file handle, while the image still displays and caching still fails silently when the file can't be opened.

In the adapter, when asyncImageLoader returns a drawable, the code sets it on vh.logo, casts it to BitmapDrawable, and compresses the bitmap straight into a new FileOutputStream(singer.logoPath) created inline. Nothing holds a reference to that stream, so it can't be closed, and in a scrolling list this runs for every row that gets a logo. Only FileNotFoundException is caught and ignored, and I keep that behaviour on purpose because the comment says a failed open should skip caching quietly.

I'd rather not refactor into a helper or switch to try-with-resources, because that may not fit the project's Java level, so I hold the stream in a local that starts as null, assign it inside the try, and close it in a finally. The null check covers the case where the constructor throws. The close call can itself throw IOException, which needs a new import, and I swallow it so it can't break getView. A test should confirm that the logo file is written and closed after display, and that an unwritable path still shows the image.